Launching the students screen from the class list relies on a runtime cast of the selected class to Serializable, with a comment warning that it throws if the type isn't Serializable. Since ClassInfo is Serializable, the extra should be passed directly, without the cast.

When an item is tapped, onItemClick builds an Intent for StudentsActivity and puts classInfoList.get(position) in the "classInfo" extra, cast to Serializable. The comment says the cast throws unless ClassInfo is Serializable at run time. ClassInfo is Serializable, so the cast only hides the type from the compiler. It is better to let putExtra pick the Serializable overload from the element type, so a mismatch fails at compile time and not on a tap. The java.io.Serializable import is then unused and goes, and I update the comment to say ClassInfo travels as a Serializable extra. This assumes classInfoList is typed as a list of ClassInfo; I still need to confirm that, because a raw list would not resolve the overload.

This is the same cleanup as the QuestionInfo casts in ReadOutQuestionActivity, where the result of getQuestions().get(i) is used directly. The key and position indexing stay as they are. A test should check that tapping a row starts StudentsActivity and that getSerializableExtra("classInfo") returns the ClassInfo at that position.